The project-stats and project-sync continuations need two things from the calendar helper class. One is a month's calendar grid for a query argument. The other is the single calendar day for a given project and date. Neither is available today, so those flows have nothing to resume into. Add both as suspending calls.

CalendarUtils already builds month data through loadMonth(project, year, month). It also has a week-chunked variant that wraps loadMonth's result in chunked(7), and it uses loadDateRange elsewhere. What it lacks is an entry point taking a QueryArgument, which ProjectStatsContinuation resumes. It also lacks a single-day lookup, which ProjectSyncContinuation resumes. I'll add loadCalendarData(arg), which forwards arg.projectContext, arg.year and arg.month (month is 1-based) to loadMonth. It returns an empty ArrayList when arg is null, so the caller gets a usable list instead of a failure.

For the single-day lookup I'll add getDayInfo(project, date). It returns null for a null date. Otherwise it calls loadDateRange over the one day and takes firstOrNull, so a day with no data also yields null. When project is null it falls back to SessionManager.currentProject(). I'm reusing the existing loaders rather than writing new queries, so the day and month data stay consistent. Other callers are being moved to the entity and resolveAlarms accessors at the same time, and those still need a look. Tests should pin down the null-argument results, the current-project fallback, and that a single day matches the corresponding entry in the month grid.